The Moshi JSON adapter for OfferResponse, like its sibling adapters, calls the reader, writer and Util helpers through single-letter names such as b(), j(), D(), L(), M(), g(), k() and Util.c. These names are unreadable and don't match the Moshi API the adapter is written against. The adapter should call Moshi's public API by its real names, with parsing and serialization behaving exactly as they do now.

Today fromJson opens the object with reader.b(), loops while reader.j(), and picks the field with reader.D(options). Unknown names go through reader.L() then reader.M(). The loop ends with reader.g(). toJson writes with writer.b(), writer.k("data") and writer.j(). The default-constructor lookup passes Util.c as the marker type. From where each call sits, these are Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.DEFAULT_CONSTRUCTOR_MARKER. The writer's j() is probably endObject, even though the reader's j() is hasNext. So I can't swap names mechanically; each call has to be mapped by its role.

The fix is to call the real Moshi names and keep the control flow untouched. That means the same mask0 check against 0xfffffffe, the same cached constructorRef, the same newInstance(data, mask0, null), and the same null-value exception message. I'm not adding a compatibility shim that keeps the short names, because that would keep the code hard to read. The sibling adapters for PromotedArticleContent, PromotedArticleContentData and RegisterDeviceRequest need the same mapping, including Types.newParameterizedType and Util.unexpectedNull/missingProperty, and other adapters probably do too. A test should round-trip OfferResponse with and without "data" plus an unknown key. That checks the unknown key is skipped and the default-constructor path still resolves.